In the list fragment and list activity base classes, once a pull-to-refresh returns a short page, load-more is switched off and stays off. A later refresh that returns a full page does not bring it back, so users cannot scroll on to more items. Paging also ignores a subclass's own pageSize() and always judges against the fixed 10. A full refresh should make load-more work again, judged by the list's real page size.

Right now the refresh branch in BaseRecyclerViewTrackFragment compares array.size() against the constant kPageSize, which is 10. The load-more branch does the same. A short refresh page calls setNoMore(true) and setIsLoadMoreEnabled(false). The full-page path only calls setNoMore(false) and never re-enables load-more. So one short refresh disables paging for the rest of the screen's life. I will compare against pageSize() in both branches, so a subclass that overrides it gets matching behaviour. In the full-page case I will also call setIsLoadMoreEnabled(true). Both calls stay behind !onlyTop, because those lists never load more. The kPageSize javadoc claims the fixed 10 decides when paging stops. Once that is no longer true the comment is wrong, so it becomes a plain description.

BaseRecyclerViewTrackActivity has the same logic and the same flaw, so it gets the same fix. Tests should cover both screens. Start with 2 rows and refresh. Then add 8 more on the server and refresh again to get a full 10. Scroll to the end and check that the "加载中..." footer appears.